The `JiraUfoExperienceTracker` interface lives in `com.atlassian.jira.infrastructure.analytics`. Its implementation and the other mobilekit trackers such as `JiraV3EventTracker` live in `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker`. The interface should sit in that tracker package, and every consumer should refer to it there, so the analytics tracking types are grouped in one place.

Today this file imports `JiraUfoExperienceTracker` from `com.atlassian.jira.infrastructure.analytics`, next to its other imports such as `LogoutFromAllUseCase` and `ConnectivityStatus`. Its sibling `JiraUfoExperienceTrackerImpl`, and `JiraV3EventTracker` and `JiraUserEventTracker`, are already under `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker`. I am moving the interface into that tracker package. Once it moves, the old import stops resolving, so this file only needs its import updated. The class body keeps using the simple name, so nothing else here changes.

The move is done by changing the package, not by adding a typealias or re-export at the old location, so no dangling reference to the old path is left behind. The catch is that every reference must move together. That includes Kotlin and Java callers and the Dagger factory sources that import the interface. `JiraUfoExperienceTrackerImpl` and other files already in the tracker package end up importing their own package, which is harmless.

Other `com.atlassian.jira.infrastructure.analytics` types, such as `AnalyticScreen`, stay where they are, so I must not blindly rewrite that whole prefix. The check is that the project compiles and the Dagger graph still binds `JiraUfoExperienceTrackerImpl` to the interface.